Several emulator classes each repeat the same routine for creating their objects in the JavaDB database: open a separate connection, check with a query whether the objects already exist, run the DDL with autocommit off, then commit. The copies should be merged into one shared routine so that fixes to this logic apply in one place and every creator behaves the same way.

Today the OAuth class's create opens a connection of its own with DriverManager on the caller's URL. It probes SYS.SYSSCHEMAS for SCHEMA and returns if a row comes back. Otherwise it turns autocommit off, runs each DDL statement and commits. Around all of that it catches SQLException and swallows X0Y32 and X0Y68, which another connection can raise when it makes the same objects at once. OracleEmulatorDictionary, OracleEmulatorFunctions, OracleEmulatorListagg and OracleEmulatorSxml each carry the same block. I am pulling it into a static make method on OracleEmulatorDictionary that takes the caller's connection, the probe query and a callback that receives the own connection and its Statement.

The dictionary's create needs both arguments, because users(own) works on the connection, so the callback takes two parameters and not just the Statement. In this class the callback only loops over DDL. I keep the try/catch outside the call so the X0Y32 and X0Y68 handling stays exactly as it is. The synchronized modifier on create stays too, since make itself is not synchronized. DriverManager is no longer used here, so its import goes. A test should check that calling create a second time returns early at the probe, and that a race with another connection still ends without an exception.